The EJB executor proxy passes the JNDI name to the service layer under a hard-coded, opaque string key, "org.evnerel.service.BagValue_5". Other executors and interceptors do the same with their own keys. These magic strings are easy to mistype and give no hint of their meaning. Bag keys should be referred to through a shared, meaningful definition.

Right now JSFEjbServiceExecutorProxy builds an output bag and then puts the jndiName into the input bag under the literal "org.evnerel.service.BagValue_5" before calling proxy.execute. The receiving side must read that same literal. Nothing ties the two together except matching strings, and the name says nothing about what the value is. The OWB POJO executor proxy and the transactional interceptor follow the same pattern with BagValue_3, _4, _6, _11 and _12, so I am moving all of these to named constants in IMessageConstants in one sweep rather than fixing only this file.

Here I import IMessageConstants and use SERVICE_EXECUTOR_EJB_JNDI_NAME_KEY in place of the literal. That constant must keep the existing string value, or whatever reads the JNDI name on the EJB side stops finding it. I still need to check where BagValue_5 is read and switch that reader to the same constant. A test should confirm the bag still carries jndiName under the expected key when execute runs.